The saved audio cache map is read from and written to its private file in three services: the loader, the saver and the updater. Each one repeats the same buffered data-stream setup and the same close-in-finally code, and the saver and the updater also build the same "saving" foreground notification. These copies can drift apart, for example in the file mode or in how the stream is closed. The map's file format should be read and written in one place, so every service stays consistent. Behaviour should not change.

Today AudioCacheMap offers public read(DataInputStream) and write(DataOutputStream) methods. AudioCacheLoader opens openFileInput(filename), wraps it in BufferedInputStream and DataInputStream, reads, and closes the stream in a finally block. AudioCacheSaver does the mirror image with openFileOutput(filename, Context.MODE_PRIVATE). AudioCacheUpdater does both: it reads the saved map when AudioCacheService has no live copy, then writes it back. So the stream plumbing lives in three places, while the format it serializes lives in the map.

I'll give AudioCacheMap a static readFile(Context, filename) and an instance writeFile(Context, filename), each using try-with-resources, and make read and write private so no caller can bypass them. Passing a Context keeps the map free of any one service type. readFile has to let FileNotFoundException propagate, because the loader broadcasts FILE_NOT_FOUND on it and the updater treats it as "nothing saved yet". The updater currently creates the empty map before it tries to read. It now needs to create that empty map inside its catch block instead, since readFile returns a fresh map. The same holds for the loader: its map becomes a final variable assigned from readFile. The duplicated startForeground notification in the saver and the updater moves into a small helper in CacheUtils. It keeps the same "audio_cache" channel, title string, icon and ongoing flag.

One edge case: try-with-resources can suppress an exception thrown by close when the body has already thrown, whereas the old finally block would replace the body's exception with the one from close. That makes no practical difference here. A round-trip test should check that writeFile followed by readFile preserves the flag, path and state of each key, and that readFile on a missing file throws FileNotFoundException.